On the visit plan screen, if I load more rows and then leave the screen and return, the list does not reset to a fresh first page. It should fetch the first page again and show only those rows, not the extra rows or a later page. Otherwise plans that changed while I was away can be missed or shown twice.

VisitActivity refreshes its plan list when it resumes, and onMore fetches the next page from /api/TaskPlan/GetQueryVisitPlan. The symptom suggests the paging state from onMore survives the resume. The refresh probably sends a nonzero SkipCount, or it appends the reply to rows that are already there instead of replacing them. The fix goes in the activity's resume path. A reload there should be a true first-page load: SkipCount at zero, and the adapter contents replaced. It should not be a continuation of the last scroll. I would rather reset the paging state at that one entry point than special-case the response handling. That way onMore keeps appending exactly as before.

The test needs an ActivityController, because it drives pause() and resume() on a live activity. It answers the first page, calls onMore with a different row, and waits for the count to grow by exactly one. It then answers with a first-page row again and cycles pause and resume. After the third GetQueryVisitPlan request, it checks that SkipCount is "0". Then it waits for the adapter count to drop back to the first-page size. It compares against the measured first-page count rather than a literal, because the adapter may hold more entries than the rows returned.